WebUtil.Connect takes a different path for https and http URLs. Both paths open the connection the same way and end up as the same HttpURLConnection, so the branch and its extra import add clutter for no gain. The method should be simplified while keeping timeouts and all other behaviour the same.

Connect builds a URL and lowercases the protocol. For "https" it casts the result of openConnection to HttpsURLConnection, stores it in a local, and assigns that to conexao. For anything else it casts straight to HttpURLConnection. Nothing in the https branch uses the HttpsURLConnection type: no socket factory, no hostname verifier. HttpsURLConnection is a subclass of HttpURLConnection, so both branches produce the same object. A single cast covers both cases and lets me drop the javax.net.ssl import.

The protocol check does not matter much either. A non-HTTP scheme would still throw ClassCastException at the cast, exactly as it does now in the else branch. The timeout calls and the rest of the method stay as they are. A test should confirm that an https URL still returns a connection that is an HttpsURLConnection, and that it still gets the TimeOut values for both connect and read.